Every request-params class currently has to provide host, path, URL params and form params itself, even when it needs none of them. Base params should default these to empty values, with accessor-style getters that code building the request can read.

Right now the URL and form builders read `task.host`, `task.path`, `task.urlParams` and `task.formParams` as properties. `AbsRequestParams` overrides `formParams` and `urlParams` with getters that call `formatToMap()` and `formatToMap(true)`, so those maps are rebuilt by reflection on each read. I want the `IRequestParams` contract to be getter methods. `SealedRequestParams` then returns an empty string for host and path and empty maps for both param maps by default. `AbsRequestParams` overrides the two map getters with the same reflection calls.

The builders in this file switch to `getHost()`, `getPath()`, `getUrlParams()` and `getFormParams()`. I still need to check how `SFTask` exposes these, and whether other callers or params subclasses still use the old property form. A test should pin down the reflected form map. Blank and null fields are dropped, an `@IgnoreVerify` empty field is kept, and the numbers and list are stringified. A `@UrlParam` field appears in both maps.